The gift record fragment still types its refresh listener with the unclear `com.handmark.pulltorefresh.library.f` interface, and it calls a presenter teardown method that no longer matches the presenter API. Switch it to the list view's own loading-listener type and the presenter's current teardown call, so it compiles and shuts down consistently with the other list screens.

ReceiveGiftFragment declares `refreshListener` as `com.handmark.pulltorefresh.library.f`, an unclear interface name from the pull-to-refresh library, and assigns it a `ReceiveRefreshListener`. The list itself is a `PullListView`, so the field should use `PullListView.OnLoadingListener`, the type that `setOnLoadingListener` expects. In `onDestroy` the fragment calls `dataLoader.release()`. The presenters across these screens are moving to a common `onStop()` teardown, so this call switches to `GiftRecordsPresenter.onStop()`. I keep the call after `super.onDestroy()`, in the same position as before.

SendGiftFragment gets the identical pair of edits. `ReceiveRefreshListener` has to implement `PullListView.OnLoadingListener` now, and `GiftRecordsPresenter` must expose `onStop()`; both still need a look. A test should confirm that destroying the fragment calls `onStop` exactly once. It should also confirm that pull-to-refresh and load-more on the list still reach the receive listener.